When a new dialog fails to acquire focus, it is torn down and an exception is thrown. The dialog that was showing before stays detached from the root container, so the screen is left without it. It should be put back and displayed again.

When a dialog is shown, the code builds a DialogContainer around it, adds it to rootContainer, and asks the dialog to acquireFocus. If that fails, the new container is removed from rootContainer and destroyed, and an IllegalStateException is thrown. The stack itself is never touched, so the previous top, at index l - 1, is still on it. It was probably detached from rootContainer earlier in the method, before the new container went in. That earlier step is cut off here and still needs a check. Nothing re-attaches it on this failure path, and the comment there even says it stays detached.

I'll re-add the element at stack.elementAt(l - 1) to rootContainer and call adjustComponents so the layout is refreshed. This only happens when l != 0, since with an empty stack there is nothing to restore. I restore the container before throwing so callers still get the same exception. A test should fail focus with one dialog already open, then check that this dialog is attached to rootContainer again and the stack is unchanged.